When sending an SMS from the SMS form fails, for example because no number was entered, the form silently closes as if the message went out. The user should get an error alert so they know it wasn't sent.

Right now SmsForm.commandAction calls sendSms on the OK command and then always calls Navigator back(). sendSms is void. It swallows every exception inside its catch block and closes the connection in finally. So a failed send, such as one with an empty number, can't be told apart from a successful one. The user lands back on the previous screen with no sign of the failure. The cause is that the error never leaves sendSms. I'll make it return true right after messageCon.send succeeds and false otherwise. Then commandAction can show an alert via Log.showAlert, using LyricsReader.lines[50] as title and lines[106] as text, and return early, so the user stays on the form instead of navigating back. Other callers of sendSms need a look to make sure a boolean return doesn't trouble them. The HELP branch stays as it is.

The existing test just called sendSms("", "text") and checked that nothing was written to the outbox. I'll change it to drive the form: start a MidletRunner and show an SmsForm through Navigator. Then fire an OK command with the number field still empty. It should assert that an Alert becomes current with text lines[106], and that the outbox file doesn't exist. After that it stops the runner.